The preferences helper exposes its notification enable flags (ongoing, daily, tomorrow and others) as getter and setter method pairs. Kotlin callers should instead read and assign them as ordinary properties, such as `isDailyNotificationEnable`, so Kotlin call sites read naturally and stay consistent.

Today the settings refresh in `SettingsRefreshCoroutine` sets `switchOngoingNotification`, `switchDailyNotification` and `switchTomorrowNotification` by calling `isOngoingNotificationEnable()`, `isDailyNotificationEnable()` and `isTomorrowNotificationEnable()` on `fragment.mPreferences`. Once these flags on the preferences helper become Kotlin properties, the call form with parentheses no longer fits. Each Kotlin caller has to switch to property access. That means `isDailyNotificationEnable` for reads and assignment in place of `setDailyNotificationEnable(...)` for writes, as the migration and the exact-alarm receiver also need. I keep the names unchanged, so Java callers should still reach the same values through `isX()` getters. The listener that posts to `enabledLiveData` relies on this. `getNotificationTime(...)` stays a method call.

Behaviour should not change: the switches must still show the stored values. A test should set each flag, run the refresh, and check that every switch matches. Other Kotlin callers still need a check for leftover method-style calls.